In the "Connect to a game..." dialog, a port typed into the port field is checked only when Enter is pressed in that field. If someone types a bad port such as "port" and clicks OK, nothing checks it, and reading the port afterwards fails. Clicking OK should check the port exactly as Enter does, so the client ends up with a usable port and goes on to connect or report a problem.

In InternetDialog, the OK branch of actionPerformed sets result to 1 and disposes the dialog. getPort then builds an Integer from portText's text, and the comment there says it throws NumberFormatException when the text is not an integer, because the text is checked only on Enter. So a user who edits the port and clicks OK without pressing Enter skips the check completely. The simplest fix is for the OK branch to call postActionEvent on portText, guarded by a null check, before setting result. That runs the same handler Enter fires, so there is one check and not a second copy kept in sync by hand. I update the getPort comment to say the text is checked on Enter and on OK.

The test has to open the real dialog from a TestFrame. The dialog is modal, so I start "Connect to a game..." with invokeLater. Then I wait until an InternetDialog window is showing, put "port" into the field that holds the preset 1234, and click the button labelled "OK". To find those I write a small recursive helper that walks the container tree for a JTextField or JButton with the given text.

After one more pass on the EDT, the test asserts that client.port is 9959. That value is probably the default the Enter check falls back to, so I still need to confirm it in that handler. The connection may not succeed, so the test accepts either a status line starting "Connecting to localhost port 9959" or any message in client.messages. Either way, no exception should escape the OK click.